The items delegate behind PastMatchesAdapter extends and overrides types with unclear short names (g.c.b_2, method a, g_2.b) instead of the standard Kotlin library names. It should use the real kotlin.properties and Intrinsics APIs, so the code compiles against the library and reads clearly.

Right now ItemsObservable extends g.c.b_2 and overrides a(property, oldValue, newValue). It checks property with g_2.b, then casts both values to List to diff the old and new items for the adapter. The short names are unclear, and they don't match kotlin.properties.ObservableProperty or Intrinsics. Related helpers are moving to the real names too: AutoNotify, MatchSameIdComparator and AutoClearedValue. So this class has to agree with them, or the hierarchy won't line up.

I'll switch the superclass to kotlin.properties.ObservableProperty and rename the override to afterChange. Only the name changes; the signature stays the same. The g_2 import becomes Intrinsics with checkParameterIsNotNull, keeping the "property" message. The body after the check stays as it is. The constructor's super call and the adapter's delegate wiring still need a look to confirm they fit ObservableProperty. A test should set new items and check that the adapter gets the diffed updates.